With XML override locking turned on, a second equipment class import for an id already being processed goes ahead without taking the concurrency cache entry. When that second call finishes, whether it succeeds or fails, it still deletes the cache entry that belongs to the first call. The first call's lock then disappears while it is still running, and further imports for the same id are no longer blocked. A call should release only an entry it took itself. The same fix is wanted across the other XML import services.

At the start of processing, the code checks for a cache entry keyed by tenant plus "@" plus the incoming id. If none exists, it sets one and processing starts. If one exists and `customizing.checkXMLOverrideLocking()` is false, it throws `ConcurrentProcessingException`. Otherwise it carries on without its own entry. `startProcessing` is presumably true only on the branch that set the entry. The trouble is in two places. On the normal return path and in the inner catch that rolls back the transaction, `removeEquipmentClassCache` runs unconditionally. An overriding call therefore deletes another call's entry. The comment near the override check even says the entry is removed by whichever call finishes first, which is exactly what is wrong.

I plan to wrap both removals in `if (startProcessing)`. That matches what the outer catch in sibling services already does. I considered having the override path set its own entry or keep a count. That would change the cache's meaning, though, and clash with the other services, so I'm keeping the single-owner model. I also need to reword the comment so it says the other call's entry is left for that call to remove. The same guard goes into the sibling services: equipment, person, personnel class, material lot, process segment, operations capability and capability test specification. The outer catch in this file probably needs a look, to confirm it is guarded the same way.

A test should hold an entry for an id, enable override locking, and run a second import to success. The entry must still be present afterward. It should then repeat this with the second import failing inside the transaction. The normal non-override path should still clear its own entry on both success and failure.